The shared dispatcher for our lazy-list screens no longer builds against the current state classes. It reads buyers, cows, health records and the milk-sales fields (unsold warning, grouped history, loading flag) as raw fields, and those are not reachable that way any more. It also carries dispatch branches for auth requests, HTTP cache content, a dispose effect and a slider-position calculation that have nothing to do with these screens and pull in unrelated dependencies. I want it to compile again, read state only through the state classes' public accessors, and handle only the screens it actually serves.

Right now `ActionHandler` is one `l_2` whose `switch` on a mode number does very different jobs. Mode 0 fills a lazy list from `BuyersUiState`, mode 3 from `CowUiState`, and the health branch from `HealthUiState`. The milk-sales path emits an optional warning item, then a header, then one of three things: placeholders while loading, an empty item, or one item per history group. Mixed in are mode 1, which forwards to `AuthenticatedSupabaseApi.b`, mode 2, which forwards to `HttpCacheKt.a`, mode 5, which adds a scope to a provider and returns a `DisposeLambda`, and mode 6, which works out a clamped step from density and layout width.

The build breaks because every list branch reads state as a field: `.buyers`, `.cows`, `.records`, `.unsoldWarning`, `.groupedHistory`, `.isLoading`. The state classes probably expose these only as properties now, so Java has to call `getBuyers()`, `getCows()`, `getRecords()`, `getUnsoldWarning()`, `getGroupedHistory()` and `isLoading()`. I'll make that switch and leave the logic of each branch alone. The state is still read on every call, so the item count and the item content keep coming from the same list. The milk-sales order stays as it is: warning before header, then three placeholders via `d_2.p` when loading, `d_2.n` when the list is empty, and one item per group otherwise. `warning.showWarning` is still read as a field on `UnsoldWarningState`, and I need to confirm that still compiles.

I could keep modes 1, 2, 5 and 6 and just update their imports. But they belong to the network, auth, effect and slider code, not to list building, and keeping them ties this class to Supabase, ktor cache types, `DisposeLambda`, `t_2`, `j_2`, `p_2`, `f0_2`, `b_2`, `b0_2`, `c_2` and the `l3`/`h9` helpers. I'll drop those branches and the imports that only they used. `v0_2` and `d2_2` stay because mode 7 and the list branches still use them. The companion `DispatchTask` is getting the same treatment: its unrelated cases and the odd case-10 constructor go, it imports the app's own entity and view-model types under aliases, and it updates through `stateFlow` instead of `uiState`.

The risky part is callers. Anything that still builds an `ActionHandler` with mode 1, 2, 5 or 6 will now fall through to whatever the default branch does, and I still need to check what that is. Before I delete them, I have to search for those construction sites and either confirm there are none or move that behaviour next to its caller. The slider math matters most here. It takes the width from the upper 32 bits of `C`, subtracts `x(40)` and `x(16)`, divides the rest into six steps and clamps to the range 0 to 6. If some screen still depends on it, it has to move over exactly as it is.

I also want to confirm the modes I keep (0, 3, 4, 7 and the health and milk-sales ones) still line up with the numbers callers pass. Removing cases must not renumber anything. Since the `switch` uses explicit case labels, it shouldn't, but I'll verify it.

For tests, I want a compile-level check that this file and `DispatchTask` build against the current state classes. Beyond that, each list branch should produce exactly as many items as the list in its state at call time. On the milk-sales path I want to pin the order: warning first only when `showWarning` is set, always followed by the header; exactly three placeholders when `isLoading()` is true, whatever the history; a single empty item when not loading with empty history; and one item per group otherwise.